In the first video editor, the effect tools lead nowhere. Opening the colour filters, visual effects, time effects or masks tool shows no row of tiles, so nothing can be picked, even though the editor already hands the overlay the effects and filters. The sound controls are broken too. All the bars show whatever tool is open. The video's own volume is shown on a different bar from the one that changes it, so the displayed level and enabled state do not match. Each tool should show its own pickable row and only the bars it uses. Taps on tiles should reach the editor so that picks land in the effects store and the export.

Today EditorOverlayView only stores what it is given. setEffects keeps the EffectsData and setColorEffects keeps the list, and both just invalidate. The binding's filters RecyclerView never gets a layout manager or an adapter, so the tools that should list effects (101 colour filters, 102 visual, 103 time effects, 108 masks) open onto an empty area. The callback handed in through setActionEffectCallback is stored as actionEffectCallback, but nothing routes tile touches to it. setState only records viewState and invalidates, so every bar stays visible in every state.

The bars are also mismatched. In init, speedSeekBar gets OverlaySeekBarListener action 0, opacitySeekBar action 1 and volumeSeekBar action 2. Action 1 is the one that should drive the video's own sound, meaning the player's volume and the store's video volume. setRecommendedSoundsVolume, however, writes originalAvailable and originalVolume onto speedSeekBar, and the comment above init describes yet another mapping. I will treat the listener actions as the source of truth. Action 0 is the colour filter's intensity, 1 the video sound and 2 the music. setRecommendedSoundsVolume then moves to opacitySeekBar, and both comments get rewritten to say that.

For the lists I plan two adapters owned by the overlay. One is an EffectAdapter built with an ItemDiffCallback, which probably relies on a new kind-0 path in EffectAdapter that binds effect views by typeId and supports only 1001, 2001 and 2002. That one serves the timeline tools. The other is a LibraryAdapter on R.layout.item_camera_effect for the colour filters. A single filters RecyclerView is enough, because only one tool is open at a time. setState swaps the adapter, and only when it differs, so a list is not rebuilt on every state change. setState also shows the list for 101, 102, 103 and 108. The intensity bar and its value show only in 101. The opacity bar with its label and value, the volume bar with its label, plus speedLabel, show only in 110. init sets a horizontal LinearLayoutManager and calls setState(viewState), so the initial visibility is right before any state arrives. The other option was a separate RecyclerView per tool, but the layout has one list and the tools are exclusive, so swapping is simpler.

The data feeds the adapters directly. setEffects submits data.effects and, after the diff finishes, scrolls to position 0 when scrollToFirst is set. Scrolling too early could land on stale positions. setColorEffects submits the list, which needs an unchecked cast to List<Any>. setImageLoader passes the loader to both adapters so that tiles get thumbnails. setActionEffectCallback gives the callback to both adapters as their source, and I am renaming the property to effectViewCallback because it now covers filter taps too. Any reader of actionEffectCallback elsewhere still needs checking. The comment on v should note that the effects are emptied when the tools' footer returns, in EditorBindingAction case 5.

One edge case: a null callback before one is handed in has to be tolerated by the adapters. Another: the kind-0 adapter rejects unknown type IDs, so the effects list must only carry those three types.

For tests, the sound job test should check the following. The video's bar is GONE outside the sound tool. In 110 it is visible and enabled, and the speed bar is gone. Progress 40 shows "40" and sets both the player volume and trackManager.videoVolume to 0.4. A new effects job test should open each tool, lay out the filters list, and tap its first tile, with a pause after the timeline effects. It should then assert that the visual effect, the speed effect and the colour filter reach both the effects store and the export request.